When the app process is killed in the background and the OCR result screen is restored, the results fragment can crash because its stored result list is gone. The screen should open without crashing and show no results in that case.

In onActivityCreated, OcrResultFragment reads this.results from the static resultStore using getResultKey(), and casts it to a List. The existing comment says the loop that follows needs this lookup to return a non-null list. After the system kills the process and restores the fragment, the static store starts out empty, so the lookup returns null and the code that walks the list probably throws a NullPointerException.

The fix is to fall back to an empty ArrayList when the lookup gives null. The rest of the fragment can then run unchanged and the screen shows an empty result list. I could add null checks wherever results is used, but one default at the point of lookup covers every later use. Whether the result key itself survives the restore, and whether the adapter or later code writes into this list, still needs a look. I also update the comment to describe the restored case. A test should start the fragment with an empty resultStore and check that onActivityCreated finishes without an exception and results is empty.